Nothing checks the in-match debug overlay: typing 5028 during a rally should toggle it, and only while it is on should '#' end the point for the player and '*' for the opponent. Other tests rely on these shortcuts, so they need their own coverage.

The match tests start a game with FIRE, wait for menu 10 and round 1, and read state straight off GameScreen: roundState, playerScore, opponentScore, and the static debugOverlay flag. Because debugOverlay is static, it carries over between tests. At the start of a rally I expect it to be already on, probably because boot or an earlier test turns it on, so my test asserts that first rather than assuming it. Typing 5028 once should switch it off, and typing it again should switch it back on.

The off state is the edge case that matters. With the overlay off, '#' must do nothing. I press it, let a few frames pass, and check that roundState is still 1 and playerScore is still 0. After turning the overlay back on, I end one point for each side through the shared Phone point helper, which the tournament tests also lean on. I then check that the scores become 1 for the player and 1 for the opponent.